Picking an image from the gallery or taking one with the camera misbehaves in several ways. If the user denies the permission, the app asks for it again after a short pause, over and over, and the user cannot get out. If a selected image cannot be resolved to a file path, or copying it into the cache fails, the app can crash or end up with a broken, half-written file. Denial should end the flow quietly. A failed pick or copy should give the caller a null result.

In both the gallery and the camera permission callbacks, the else branch waits about 500 ms in `lifecycleScope` and then asks again. That branch runs for every outcome that is not the success condition, including a plain denial, so a user who says no gets asked again and again. I want the retry only when the result reports `allGranted` but the first check still fails, which is probably a timing race after the permission dialog closes. When permission is refused, no branch runs and the flow ends. I should check what the first condition tests, so that `allGranted` being true there is a case that can really happen.

In the gallery result path, `File(getImageFilePath(uri))` is called directly, but the path lookup can fail. I make the path nullable through `let`. A null path or a null source file then sends null to the callback instead of throwing. I also run `compressImage` on the IO dispatcher before switching to Main. Before, it ran inside the Main `withContext`, which meant image work on the UI thread.

The file returned from the cache copy is only good if `writeFile` succeeded. Right now, if writing throws, the stream is left open and a partial file stays in the cache, and the caller still gets its absolute path. I make `output` a nullable `var`. In the catch block I close it and delete the file before closing the input. The caller then reports a path only when `file.exists()`. Because a failed write deletes the file, an existence check is enough and `writeFile`'s signature can stay as it is.

Tests should cover these cases. A denied permission must not re-launch the request. A URI with no resolvable path must give a null callback and no crash. A write that throws halfway must leave no file behind and return a null name.